Error reporting in the viewer is moving from ErrorReason to AppError, which download failures now map to. The error dialog still accepts and reads only ErrorReason, so callers holding an AppError cannot show it. The dialog should take an AppError and read it back from its arguments.

Today ErrorDialogFragment is built through newInstance(reason: ErrorReason, retryAble), which stores the reason as a Serializable under "reason". onCreateDialog casts it back to ErrorReason and reads reason.type to choose what to show. The new download exceptions expose an appError of type AppError. BaseViewerFragment is switching from the FACTORY call to newInstance(reason, reason.isNetworkError()). So the dialog has to accept AppError. Otherwise the argument type does not match, and the cast in onCreateDialog would throw on any bundle that carries an AppError.

The narrowest fix is to change the import, the newInstance parameter and the cast to AppError and keep the bundle keys "reason" and "retryable". I still need to check that AppError is Serializable and has the type values the dialog switches on. I also need to update the stale comment that mentions a non-ErrorReason reason. A test should build the dialog from an AppError of each type, with and without retryable, and check that it renders and that retryable reads false when absent.